The OTP builder's `additionalCallback` only accepts the project's own `ValueCallback` type. That forces Kotlin callers to wrap plain lambdas in an adapter just to receive the result. Callers should be able to pass an ordinary Kotlin single-argument function directly.

Right now `OTPBuilder` has a public field `additionalCallback` typed as `callbacks2.ValueCallback`. The build step copies it into a local along with `customValidateOtp`, `customResendOtp`, `navigator` and the rest, then hands it on. The problem is the type. Kotlin code that sets this field can't just assign a lambda; it has to create a `ValueCallback`. I'll switch the field and the local copy in the build method to `kotlin.jvm.functions.Function1`, and swap the import. The file already uses `kotlin.Lazy`, so a Kotlin runtime type here is nothing new. I'm leaving the two `ComposableFunction2` fields alone, since they are a different concern.

Whatever consumes the copied `additionalCallback` probably calls `ValueCallback`'s method. It now needs to call `invoke` and deal with the return value, so that code still needs a look. Every place that assigns this field also has to change, including Java callers, which now have to return something, probably `Unit.INSTANCE`. The field is raw `Function1`, so the argument type isn't checked at compile time. A test should confirm that a lambda assigned to `additionalCallback` gets invoked once with the expected value, and that leaving it null still works.